Opening a law straight from the 发现 page, before any law list has been loaded, fails when the server cannot be reached. The user declines the "将使用在线法律数据…" prompt to stay with the laws on the device, yet the law screen still tries the server and shows nothing useful. The laws are already stored on the device, so the screen should show the law's title and its parts from local data whenever the server is off or no newer law data is available. The server should only be used when the user agrees and a newer version actually exists.

In `LawAsyTask`, the law type list is loaded from one of two places. The condition checks `useOnLine`, a non-empty `newVersionId` and a `newVersionId` that differs from `curVersionId`. Today, when that condition holds, the task reads the local database through `new LawLocalDAO().getLawDicTypeList`. In every other case it calls `LawLocalDAO.getLawDicTypeListFromServer`. That is backwards. The online branch, the one that sets `resultSource = 1`, reads the device. The fallback, which covers the user saying no, the server being unreachable, and no newer version, goes to the server. With the server down and `LawActivity.mLawDicTypeList` still null, which is the first law opened since start, nothing loads.

The fix is to swap the two calls so the condition keeps its meaning: a newer version that the user accepts comes from the server, and everything else comes from the device. I'm keeping the condition and the `resultSource = 1` marker as they are, because both already describe the online path correctly; only the calls are in the wrong branches. I could add a server-failure fallback around the current code, but that would leave the inverted logic in place and still hit the network on every decline. Whatever reads `resultSource` should probably still be checked so it matches the corrected branches.

The test should copy the real path. Clear `LawActivity.mLawDicTypeList`, stop the backend server, and open `LawViewActivity` with a `lawName` extra as the 发现 page does. If the online prompt appears, tap its negative button. Then wait until the list has an adapter or a toast appears. It should assert that no toast was raised, that `law_view_title` shows the law name, and that the parts list has at least one entry. The dialog is handled only if it shows, since whether it appears depends on version state.